The public view fields on StatusCardBinding carry names that do not say what the views do in the status card layout. Callers reading the binding cannot tell which field is the bottom sheet, which is the confirm action, which image is the arrow, or which is the progress indicator. They should carry names that match each view's role, so code that uses the card reads clearly and stays consistent with the related binding classes that are being renamed alongside it.

Today StatusCardBinding keeps its RelativeLayout in rootLayout, its LinearLayout in contentLayout, its second ImageView in logoImage and its ProgressBar in loadingBar. The constructor takes layoutDrag and linearLayout and assigns them by position, as its comment says, and it takes the image and the progress bar as logoImage and loadingBar. Those names are generic, and they do not match how the views are probably used: a draggable bottom sheet, a confirm control, an arrow button and a progress bar. I want to rename the four fields to bottomSheetLayout, confirmButton, arrowButton and progressBar, and rename the matching constructor parameters for the image and the bar so each one still assigns to the field of the same name. I also want to update the Javadoc so it names the new targets of layoutDrag and linearLayout.

The constructor's argument order and types stay as they are, so subclasses that call super do not need to change. Anything that reads rootLayout, contentLayout, logoImage or loadingBar probably still uses the old names, and those places need a look and an update. titleText, descriptionText and actionText keep their names, and the order-sensitivity warning for those three TextViews still applies. A test should build the binding and check that each renamed field holds the view passed in its constructor position, in particular that layoutDrag ends up in bottomSheetLayout and linearLayout ends up in confirmButton.